Several Robolectric test classes each carry their own reflection-based copy of the code that closes and clears AppDatabase's static INSTANCE between tests. Since every Robolectric test gets its own data folder, this reset is needed. The copies should be consolidated into one shared test helper so they cannot drift apart.

Today ReportExporterTest has a private resetDb that reflects on AppDatabase's INSTANCE field, closes any open instance and nulls the field. It calls this before and after each test. InspectionRepositoryTest has the same thing under the name resetInstance. EstimateScreenTest, PriceIndexScreensTest and ReportsScreenTest each inline it in an @After, and TestCloud.stop repeats it too. The reason is real: the singleton would otherwise outlive the per-test data folder. But six copies of a reflective field lookup mean that renaming INSTANCE breaks them one at a time.

I'll add one top-level closeAppDatabase in the ru.allevik.apartmentinspector test package, next to TestCloud, with the explanatory comment. Every test, and TestCloud.stop, will call it. Behavior stays exactly the same: it closes the instance if there is one and resets the field to null, so calling it when no instance exists is still a no-op. I need to swap the AppDatabase imports for the new helper wherever a file no longer uses the class directly. ReportExporterTest keeps its import because it still calls getInstance. No new test is needed. The existing suites passing is the check that the refactor works.